The channel-row adapter is called CategoryAdapter2, a name that says nothing about its job. It shows a row of channels and opens a channel's detail screen. It should carry a name that reflects this, and every place that uses it should keep working unchanged.

Today SliderAdapter binds each ChannelInfo's name and banner. Its click listener hands off to the static CategoryAdapter2.openChannel, which passes through the interstitial and then opens the channel's detail screen. The same adapter class also fills the related-channels row in DetailActivity and the rows in HomeFragment and ContentListCallback. The "2" suffix and the "Category" prefix mislead readers, because the class adapts a list of channels, not categories. I'm renaming it to ChannelAdapter rather than adding a wrapper or alias. A pure rename keeps one class and one openChannel entry point, so behaviour stays the same.

In this file, that means updating the import and the openChannel call. The other users need their imports, constructor calls and the ContentListCallback doc comment updated too. I'll leave local variable names like categoryAdapter2 in HomeFragment as they are for now. Nothing should change at runtime. A build check, plus a tap on a slider item that still reaches the detail screen through the interstitial, covers it. I'll also grep for any leftover reference to the old name, including in layouts or proguard rules.